Calls that pass a literal null, such as the CastManager lookup in BaseMapFragment and the countdown starts in the confirm views, carry explicit casts like (Context) null and (String) null. They add noise and should read as plain null, with no change in behaviour.

In BaseMapFragment, two places (where the map view is hidden and where it is paused) call CastManager.getInstance((Context) null).isMapActive(). The cast only matters if getInstance is overloaded with another reference parameter type. Then a bare null would be ambiguous and fail to compile. I need to confirm that CastManager has a single one-argument getInstance. I expect it does, and then the cast is redundant and I can write getInstance(null). The same check applies to startCountDown in the two confirm views, where (String) null becomes null.

Behaviour must stay identical. The same overload is chosen and the same null argument is passed, so the visibility and pause checks around isMapActive are unchanged. Compilation is the real test. If a second overload exists now or is added later, the bare null stops compiling and the cast must go back. I would also check that the Context import in this file is still used elsewhere, and drop it if not.